The test sources have small hygiene problems. In HotFragmentTest, TextView is imported but unused, and a negative check is written as assertTrue(!error.isShown), which gives a vague message when it fails. Tidy imports and assertions in the tests without changing what they verify.

In HotFragmentTest, the refresh-button scenario waits for the list to show one item and then checks that the error view is hidden by asserting the negation with assertTrue. That works, but on failure it only reports a false boolean, and it hides the intent behind the inversion. Switching to assertFalse(error.isShown) states the expectation directly and needs a new import from org.junit.Assert. The android.widget.TextView import appears to be left over, so I drop it.

The same cleanup covers the neighbouring test helpers. android.os.Looper moves up into sorted order with the other imports, and the fully qualified com.google.gson.Gson inside newsItems becomes a plain import. None of this should change behaviour. The existing tests already pin down the outcome: they should still compile and pass exactly as before.